PostMemoryCache's loadPostsFromCache is written against terse, unclear names such as io.b.n, io.b.q, io.b.p, and emitter calls a and d, so it is hard to read and maintain. It should use the readable RxJava 2 Observable API, in step with the other data-loading classes, and behave exactly as it does now.

Right now loadPostsFromCache returns an io.b.n built with io.b.n.a around an io.b.q. For each postId, subscribe calls getCachedPostWithin with maxDurationSeconds and collects the posts it finds. It then calls emitter.a with the list and emitter.d. Judging by the other loaders, those two calls are onNext and onComplete. PostLoader's memory source calls this method with 300 seconds, and PagingList and PagedPostLoader are moving to io.reactivex.Observable, ObservableOnSubscribe and ObservableEmitter at the same time. So this file has to switch its return type and create call too, or the DataSource fetch signatures will no longer line up.

I'm keeping the plain Observable.create form with an anonymous ObservableOnSubscribe rather than switching to fromCallable or just(). That keeps the change to renaming, and the emit-one-list-then-complete behaviour stays obviously the same. Edge cases don't change: when nothing is cached or every entry is stale, it still emits an empty list and completes, with no error. A test should pin that down. It should also check that only posts within maxDurationSeconds come back, in postIds order.